The home tab of the main screen has two behaviours that do not work. First, the banner carousel is meant to turn one page every three seconds, but it stays on its first page. Second, when the app opens with no network it shows an error view, and tapping that view shows a loading spinner. After three seconds nothing else happens: the spinner keeps spinning, and even if the network has come back the tab never loads. The banners should turn on their own. A retry should either load the tab's banners, lessons and news, or hide the spinner and leave the error view up. Tests should cover both behaviours.

In the home tab fragment, MallMainActivity, the Handler field and REFRESH_TIME_INTERVAL (3000 ms) are already in place, and a toNextPage method exists. However, nothing ever schedules toNextPage, so the ViewPager with 5 * 3000 pages never moves. For the error view, onClick makes pbLoading visible and sends MSG_CHECK_NETWORK delayed by REFRESH_TIME_INTERVAL. handleMessage2 matches that message and simply breaks, as the comment in onClick admits. That dead end causes the stuck spinner.

For the carousel, I'll use a single Runnable field. It calls toNextPage and then reposts itself after REFRESH_TIME_INTERVAL, and onCreateView posts it first. Keeping one instance lets onDestroyView remove it. Without that removal, the loop would keep running against a view that is gone. The same onDestroyView should also drop any pending MSG_CHECK_NETWORK on mUiHandler, because the handler reads getView().

For the retry, the fragment needs to ask the network state the same way the HTTP layer does. HttpUtils_2 already has checkNetWork and NETWORK_NOT_CONN, but both are private. I'll make them public rather than writing a second ConnectivityManager check that could disagree with it. If the network is back, I hide the error view and run the same loads as first show: getNetBannerData, getLessonData(10, …) on linearlayout_lesson1, and getNewsData(…, 3, 0, 1) on listview_news. If there is still no network, I hide pbLoading and leave the error view alone. I assume the loaders hide the spinner once data arrives, so the connected branch does not need to touch it. The test should check that rather than take it on trust.

One edge case is a user tapping the error view twice. That queues two messages, which could load the data twice. It's tolerable for now, but worth noting. Another is that the lookups use getView() inside handleMessage2. That only works while the view exists, which the removal in onDestroyView ensures.

In HomeJobsTest, the banner test reads getCurrentItem, idles the main looper for 3000 ms, and expects exactly one more page. This pins the period down. The no-network test saves the active NetworkInfo before nulling it, so it can restore it later. It then checks these steps in order. The spinner is gone at first and visible after a tap. After 3000 ms of idle it is hidden again while the error view stays. Once the saved network is restored and the view is tapped again, another 3000 ms hides the error view. Finally, waitFor confirms the spinner is gone, the lesson row has children, and the news list has 3 rows. The existing network-settings intent check stays at the end.